Serializable classes whose private writeObject or readObject use named fields (ObjectOutputStream.putFields with writeFields, or ObjectInputStream.readFields) cannot be marshalled as CORBA values today. That probably includes common JDK classes such as HashMap on newer JDKs. Such values should round-trip through write_value and read_value, with the same field-name and type checks and defaults that Java serialization gives, so that ordinary serializable types can travel through the ORB.

The ObjectOutputStream that FieldWriter hands to a class's writeObject only forwards defaultWriteObject to FieldWriter.writeFields, plus the raw write methods. putFields and writeFields probably fall through to the base stream and fail. FieldReader's input wrapper has the same gap for readFields. I'll add putFields, which returns a PutField that records values by name in a map on the wrapper. writeFields then walks _desc._fields in order and calls writeField for each one. That is the same order and encoding defaultWriteObject produces, so the reader can read the fields back exactly as it already does for default serialization. A field that was never put is written as its zero value: null for object types, and for primitives the zero taken from a one-element array of that type. Calling writeFields with no putFields before it throws NotActiveException. The deprecated PutField.write simply calls writeFields.

Each put checks the name and type against the descriptor, as ObjectStreamClass would. I'll share one helper with FieldReader for this. A primitive must match the field's type exactly, and an Object put is accepted for any non-primitive field. Anything else raises IllegalArgumentException. On the read side, readFields reads every field up front, so defaulted always answers false. The test should round-trip a HashMap and a class that puts a changed count and a name but leaves a long unset, then check that the unset field comes back as 0. It should also check that an unknown name or a mismatched primitive type throws IllegalArgumentException.